The grid size test for the camera's viewfinder modes builds its own one-cell 9:16 grid by hand, so it only checks the size maths on a grid that the app never uses. If the real default viewfinder changes its ratio or cell count, or the preset list loses entries, or the circle preset stops being square, the test still passes. The test should instead use the grid the camera actually starts with and the app's real presets. It should also check the default item list and keep the rounding to multiples of 16 for recorders that need it.

Today a private helper, viewfinder(ratio, keepRatio), builds a GridStruct with TYPE_FIRST, the label "9:16" and one GridCell. It adds four corner PointFs to the cell and sets keepRatio. The test then checks that GridSizeCalculator.calculateSize gives 337×600, or 540×960 in the high-resolution case. Without keepRatio the fixed 3:4 case gives 450×600. With CompatConfig.recordInfo.useMultipleOf16 turned on it gives 336×592. The @After method resets that flag. All of this checks the calculator against a grid the test invents, not against the one the camera gets from its manager and factory.

So the need is coverage of the real path. I want the grid from GridCameraManager.getInstance().getGridStruct(). I will assert that its id is GridFactory.PRESET_0, its ratio is 0.5625 and its count is 1, and then run the same size checks on it. The manager probably depends on app state, so the test first calls AppCore.initialize with the Robolectric application. Some other tests guard that call with AppCore.isInitialized(). I still need to check whether calling initialize more than once in one JVM matters here. For the presets, I will also read GridFactory.getDefaultItems() and check that the one-cell bucket holds four items. That way a dropped or added preset shows up.

I could have kept the hand-built grid and only compared its fields to the factory's. That would still leave the cell geometry unchecked, since the factory's real points and keepRatio setting drive the sizes. Running calculateSize on the factory's own grids checks both. The 450×600 no-keepRatio case was only reachable through the invented grid. I will replace it with a real preset that has a distinct shape: GridFactory.getGrid(GridFactory.PRESET_3), the circle, which should come out square at 600×600.

For the rounding, the expected 336×592 stays. I will also assert outright that both dimensions divide by 16, so the intent of the check is clear even if the base sizes later move. The existing @After resets useMultipleOf16 so that later tests are not affected. The PointF and helper imports go away. Imports for AppCore, RuntimeEnvironment, TreeMap and assertTrue come in.

The test should pin down four things: the default grid's identity and ratio, the number of one-cell presets, the cell sizes for the default preset in both resolution modes and for the circle preset in one, and the multiple-of-16 rounding.